The generated data-binding classes in this package do not build against the android.databinding library. They refer to a binding-component type and an included-layouts type by short, unclear names that do not resolve. Their overrides of the base binding lifecycle (invalidate, pending check, set variable, field change, execute) also use unclear one-letter names, so nothing actually overrides the library's methods. The bindings should compile and behave as ordinary library bindings: full invalidation on construction, correct dirty tracking, and variable 182 settable through the standard API. Until then, the screens that use these layouts cannot be built.

Today ScrollRecyclerBinding extends BaseScrollRecyclerBinding and takes its component as type `x`. It keeps `sIncludes` as `ViewDataBinding.b`. Its public constructor calls a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect four views. The private constructor passes 3 observed slots to super, tags the views, then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 512 and calls `i()`. `f()` reports whether any flag is set. `a(int, Object)` accepts only id 182. `a(int, Object, int)` dispatches slots 0–2. `d()` snapshots and clears the flags, then recomputes the outputs. The single name `a` covers five unrelated roles: view mapping, root tagging, variable setting, observable registration and field-change dispatch. That makes the class hard to read and easy to get wrong.

The root cause is that `ViewDataBinding` in android.databinding publishes these members under its own names. Those are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. `x` and `b` don't resolve, and every `@Override` on the short names fails to compile. Even without the annotations, the library's executePendingBindings path would never reach this class's `d()`. There is also a local in the execute method typed `PlaceholderLayout.StateListener` that receives `item.getStateListener()`. I believe that getter returns `PlaceholderLayout.RetryListener`, so the local should take that type, but I need to confirm it against `ExperListViewModel`.

I'll rename to the library's names rather than adding an intermediate base class that maps the short names onto the real ones. A shim like that keeps the unclear names alive and adds a layer every binding must go through. I'll declare `onFieldChange` as `protected` to match the abstract method in the base class and the sibling bindings. `public` would also compile, since widening is allowed, but it would be inconsistent for no reason. `DataBindingComponent` needs an explicit import because only `ObservableInt` and `ViewDataBinding` are imported from that package now.

The behaviour must not move while the names change. The binding count of 4 still has to cover indices 0 through 3. The 3 passed to super must still match slots 0, 1 and 2. The invalidate value stays 512, and variable id 182 and `notifyPropertyChanged(182)` stay as they are. `setItem` still registers slot 0 before assigning the field. The execute pass still registers slot 1 for the counter and slot 2 for `countModel`. Several comments still speak of `d()` and `a(int, Object, int)`, and I'll update them to the new names so they don't mislead.

The same rename applies to ToolbarRecyclerBindingImpl, GroupItemBinding and TopicBinding, which carry the identical pattern. The abstract bases (BaseScrollRecyclerBinding, ToolbarRecyclerBinding2, ListHeaderBindingBase, TopicBindingBase) probably need their constructors to take `DataBindingComponent` too, and I still need to check that. Any caller that invokes the short names on a binding, for example `a(182, vm)` or `e()`, also has to be found and switched over.

A test should inflate the layout and construct ScrollRecyclerBinding. Right after construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `setVariable(182, model)` should return true and a different id should return false. Changing the model's counter should mark the binding dirty again, and the next execute should write the new text. A plain compile of the module is already a useful first check.